In the batch resize screen, the change-background item list (recyChangeBgItem) does not appear centered horizontally as intended. It sits at its default position. It should be centered in its parent so the layout looks right and consistent.

In BatchResizeFragment, right after creating secondaryCache as an AnimatedAdapter, the code takes the RelativeLayout.LayoutParams of binding.recyChangeBgItem. It then calls resolveLayoutDirection twice, once with RelativeLayout.CENTER_HORIZONTAL and once with RelativeLayout.CENTER_IN_PARENT, and sets the params back. resolveLayoutDirection takes a layout direction (LTR/RTL), not a rule verb. Passing these constants is meaningless there, so no centering rule ever gets attached, and the list keeps whatever position the XML gives it.

The fix is to call addRule with the same two verbs and leave the setLayoutParams call as it is. That registers the rules that actually position the child. I keep both rules to preserve the evident intent. CENTER_IN_PARENT centers vertically as well, so it is worth checking that this does not clash with any alignment rules on recyChangeBgItem in the layout file. A test or visual check should confirm that the list's horizontal center matches its parent's.